The home screen's movie metadata line is built with a collection helper whose name, `ed.S0`, says nothing about what it does. Readers cannot tell whether missing genre, year or rating values are dropped. It should use a standard, self-describing Kotlin collection call, and the line it shows must stay exactly the same.

Right now the metadata parts (genre, year, a star-prefixed rating when present, and the localized movie-kind label) go through `ed.S0` with an array, and the result is typed `ArrayList`. The comment above the code says a missing genre, year or rating drops out, so `S0` probably filters nulls. Its name hides that, which is why I want to swap it for `CollectionsKt.listOfNotNull`. That call states the intent directly, and its `List` result is all the following loop needs, because it only iterates. The home screen file is getting the same cleanup: `ed.R0` becomes `listOf` and `ed.W0` becomes `throwIndexOverflow`, so this keeps the style consistent.

The behaviour must not change. Nulls still drop out at construction, and blank strings are still skipped afterwards by the `m50.l0` check. I need to add the `CollectionsKt` import here and drop `ed` if nothing else in the file uses it; that still needs a look. A test should pin that all four values give "genre • year • ★ 7.5 • movie label", that a null year or rating is omitted without leaving a stray separator, and that an empty genre is skipped.